Tapping "get verification code" again while the countdown is still running restarts it from 120 seconds, while a retry after a finished countdown restarts from 60. Every round after the first should count from 60, however the previous round ended, so users see consistent waits.

In setClock, any timer that is still running is cancelled and positon is reset to 120 before a new daemon timer starts. When a countdown reaches 0, the task sets positon to 60, cancels the timer and nulls the field. So a retry after a finished round starts at 60, but a tap that cuts a running round short goes through the cancel branch and jumps back to 120. That branch is the source of the inconsistency. I fix it by resetting to 60 there instead. The first round keeps its existing start, which the comments say is 120.

I also stop nulling timer when the count ends. The field then stays set, so every later call takes the cancel-and-reset path. Cancelling a timer that has already been cancelled is harmless, so the reset lives in one place instead of depending on how the last round ended. Nulling the field from the timer thread also probably races with setClock assigning a new timer on the main thread. I update the comments to match. A test should check that the first round starts at 120, and that a restart after completion and a restart mid-countdown both begin at 60.